When a coroutine is cancelled while a CourseInteractor call is still running, for example because a screen is closed during a request, the cancellation gets caught by the general Exception handler. It comes back to the caller as a ServerError result. The caller can then show an error for a request that nobody is waiting for anymore, and the coroutine goes on as though it had not been cancelled. Cancellation should propagate normally out of every interactor method. All other failures should map to ApiResult values exactly as they do today.

Each method in CourseInteractor wraps a repository call in a try block. An accepted response code becomes Success and any other code becomes ApiError. SSLHandshakeException becomes ApiError(401, ""). Several methods also turn UnknownHostException into Empty. Everything else falls into a final catch of Exception, which returns ServerError(e.message ?: "Error"), and one method also prints the stack trace there. The trouble is that CancellationException is a subclass of Exception. When the calling scope is cancelled during a suspending repository call, that catch swallows the cancellation and the method returns a normal-looking ServerError. Structured concurrency depends on the cancellation exception reaching the coroutine machinery, so swallowing it breaks cooperative cancellation and can produce a spurious error for a caller that has already gone.

I could add a separate catch clause for CancellationException ahead of the Exception clause and rethrow from there. Instead, the smallest uniform change is a guard at the top of each existing catch of Exception: if e is CancellationException, throw e. This keeps the shape of every handler, leaves the fallback text and the printStackTrace call exactly where they are, and puts the rethrow before printStackTrace so a cancellation does not print a stack trace. I import kotlin.coroutines.cancellation.CancellationException, which the interactor for FAQ, Profile, Notes, Lesson and Courses also switches to, so the same fix lands across all of them at once.

The more specific catches stay ahead of the generic one and are unaffected. A cancellation can never match SSLHandshakeException or UnknownHostException, so those mappings behave as before. One edge case: this checks by type, so a CancellationException thrown for some reason other than scope cancellation, such as a withTimeout inside the repository, also propagates. That seems correct, because callers should not see it as a server failure. Anything above these interactors, probably the view models, may need a look to confirm nothing there catches every Exception in the same way.

A test should run an interactor method inside a coroutine whose repository suspends, cancel the job, and assert that the result is not ServerError and that the job ends cancelled. Another test should make the repository throw CancellationException directly and assert that it propagates. A third should throw an ordinary RuntimeException with a null message and confirm ServerError("Error") still comes back. SSLHandshakeException should still map to ApiError(401, ""), and UnknownHostException should still map to Empty in the methods that handle it.